Several fields and methods in the game canvas have names that don't match what they do, and that makes the code hard to follow. `playerShip` is really the Qi bomb projectile. `missionType` is the count of bosses still to defeat. `shieldActive` means the player is charging the bomb. `respawnPending` means the bomb should launch. `introTicks` limits forced redraws. `tickSpawns` fires the player's shots, and `placeEntity` spawns explosions. Please give each one a name that says what it does. Gameplay must stay exactly the same. The tests that reach these fields by name must keep working.

The canvas keeps a static Projectile called `playerShip`. It is built at startup with its Y derived from `player.posY + 10` and hidden right away. The key handler only lets the player start charging when energy is above 25 and that projectile is hidden. When the charge completes, the same object is put 12 pixels below the hero's `posY` with a fast upward velocity and made visible. That is the Qi bomb, not a ship. The test that presses '5' already stores it in a local named `bomb`. So I'll rename the field to `bomb`. While I'm there I'll drop the needless `(Sprite)` casts, since `hidden` is reachable on Projectile directly.

`missionType` gets set per stage to 1, 3, 1, 2, 2. EnemySprite decrements it whenever certain boss kinds die, and ends the stage once it reaches zero or below. It is a boss counter, so `bossesLeft`. `shieldActive` is set when the bomb key is pressed with enough energy and the bomb hidden. It drives `bombTicks`, draws the charging animation in the HUD, and is cleared on key release or once the bomb fires. `channelingQi` describes that. `respawnPending` is the flag that tells the shot routine to launch the bomb on the next pass, so `bombPending`.

`introTicks` only gates `needsRedraw` during the first 14 increments after Projectile resets it, so `redrawTicks` fits. `tickSpawns` sets the fire rate from speed charges and launches pending bombs; it spawns no enemies, so `fireShots`. `placeEntity` always inserts Explosion objects, either one centred or `amount` scattered ones. Its first byte is an explosion variant rather than a frame, so it becomes `placeExplosions(variant, …)`.

I could add comments and leave the names alone, but the names show up across SpriteList, EnemySprite, Projectile and the tests. A comment in one place wouldn't help readers elsewhere. Renaming is purely mechanical, and the compiler catches every direct reference. What it won't catch are string lookups. MissionTest reads "GameCanvas.missionType" and PlayTest reads "GameCanvas.playerShip" through reflection-style helpers, and those must be updated by hand. Otherwise they fail at runtime, not compile time. I should also search for any other string-based access to these names, probably in other test helpers.

Edge cases are about behaviour staying identical. The debug print with "Bombtime" keeps its text and now just reports the renamed flag. The energy check stays `> 25` in both the key handler and the HUD. The decrement to `bossesLeft` and its `<= 0` end condition are untouched. The SpriteList condition that removes enemy projectiles below a visible bomb must keep the same comparison against `bomb.posY`. Removing the casts doesn't change which field is read, assuming `hidden` is declared on Sprite and inherited by Projectile. Since the code already reads and writes `hidden` on Projectile instances elsewhere, that holds.

For tests, the existing MissionTest should still show that the boss count equals the number of boss sprites spawned per stage. PlayTest should still show that holding 5 with 200 energy unhides the bomb. Both must reach the fields under their new names, so they prove the renames stay visible to the harness and that gameplay is unchanged.